The Retrofit client is built against a hard-coded base URL, so pointing the app at a different backend means editing the network factory. The base URL should come from the app's central configuration instead. Separately, some requests already yield plain result objects rather than Retrofit responses, and callers want to hand those straight to a ResultObserver through executeResult, using named arguments, without wrapping the results themselves or writing an ad hoc observer.

RetrofitFactory passes a literal string to Retrofit.Builder().baseUrl, which ties every build to one host. AppConfig already exists in the common appConfig package, so I read AppConfig.apiBaseUrl there instead. That keeps the choice of backend in configuration rather than in the network layer. I still need to check that apiBaseUrl is populated before RetrofitFactory builds its client, and that it ends with the trailing slash Retrofit expects.

executeResult only accepts Observable<retrofit2.Response<T>>. ApiUtils now calls it as executeResult(beanObservable = ..., observerOnNextListener = ...), so I rename the parameters to match. Some of those call sites hold an Observable<T> of unwrapped beans. I could make each caller wrap its own results, but I would rather add an overload that flatMaps each item through a small observable. That observable emits Response.success(item), and the overload then delegates to the existing executeResult. The IO and main-thread scheduling and the ResultObserver handling then stay in one place. Both overloads erase to the same JVM signature, so the new one needs @JvmName("executeBeanResult") to compile, and Java callers see it under that name.

Wrapping with Response.success means an upstream failure arrives at ResultObserver through onError. It never arrives as an error response, because no HTTP status is left by then. A test should check three things. A bean observable should reach the observer's success path with the same object. An upstream error should reach onError. Existing Response-based callers should behave as before.